The Bluetooth device list code is hard to follow because its locals and callback parameters have one-letter names (d, p, pos, m). The device-loading loop and the swipe-to-dismiss handler should use descriptive names so readers can tell labels, positions, list items and device entries apart. Behaviour must stay exactly the same. The same cleanup is wanted in the shared utility code that builds the info string.

Right now the loading loop reads name and address from the cursor and builds a display string, "?" for a null part, joined with " - ". It stores that string as a key in `devices` mapped to a `DeviceEntry`, and adds it to `data`, all under the name `d`. In `onDismiss`, `pos` holds the positions and `p` each one. `m` is the adapter item, and `d` is reused for the removed `DeviceEntry`, so the same letter means a string in one place and an entry in another. I rename them: `label` for the display string, `position`/`positions` for the callback parameters (including `canDismiss`), `item` for the adapter string and `entry` for the device entry. Nothing in the logic moves. A lookup is still followed by `adapter.remove`, `devices.remove`, and `store.delete` when the entry is non-null, then the `hasEntries` check.

I keep this strictly to renames rather than also reworking the loop. The existing comment says positions are used in the order the swipe helper supplies them. Whether that order is right across multiple removals still needs a separate look. In the utility class I make the matching renames (`measureMethod`, `timeList`, `helperStarted`, `versionName`, `systemApp`) and leave the built string untouched. A test should pin down that behaviour is unchanged. Labels should still come out as "name - address" with "?" for missing parts. Swiping one device should still remove it from the adapter and the map and delete it from the store.